The chat state holder's method that opens a screen is called `removeItem`, and the comments around its callers say things like "kind 0 removes a StationMemory". Every call actually opens a route: station memory, new profile, previews, chats, changelog and others. Anyone reading the action classes gets the wrong idea of what they do. The method should have a name that says it navigates, and the docs should match, without changing behaviour.

In `ActionRunnable`, each kind other than 2 builds a route from `item.id` and hands it to the holder through `removeItem`. Kind 0 builds a `StationMemory` and kind 1 builds a `NewProfileRoute`. Any kind outside 0 to 2 falls out of the switch and builds a `StationKey`. The class comment and the fall-through comment repeat "remove", but nothing is taken away. The call opens that destination, and the comment in `LinkResolveJob` about pushing onto the existing stack supports that reading. The cause is simply the name. I rename the method to `navigateTo` instead of adding a second, correctly named method beside the old one, because keeping both would leave the misleading name in use.

The rename has to reach every caller. That includes `AddEntriesAction`, both `ActionRunner` classes, `ActionTask`, `ChatListActions`, `StationActions`, `SessionTask`, `StateResetAction` and `LinkResolveJob`, and comments that say "removed" should now say "opened". Dispatch stays the same, including the fall-through for unknown kinds and kind 2 still opening the station sheet. A test should check that each kind passes the expected route type, keyed by `item.id`, to the holder, and that an unknown kind produces a `StationKey`.